The data-binding classes, FragmentMenuBinding among them, extend a base class with the unclear name p and pass its constructor arguments in an odd order. They should build against the real androidx ViewDataBinding API so the bindings compile and stay readable.

Today FragmentMenuBinding imports androidx.databinding.p, extends it, and calls super(0, root, null). Its fields, such as searchView, filterButton, categoriesButton and searchResultsList, are filled through root.findViewById. The parent type has a name that says nothing, and its constructor takes an int, then the root view, then a binding component. The ViewDataBinding constructor expects the binding component first, then the root, then the local field count. So besides the rename, the arguments have to be reordered to super(null, root, 0), keeping null as the component and 0 as the count.

The same fix has to go into every sibling binding in this package, including the abstract bases that pass their own _bindingComponent. It also has to go into the generated-style subclasses that call the static l or override m, which become mapBindings and onFieldChange. A build of the module should show that nothing still refers to p. A test should inflate a menu fragment and check that each field is non-null.